The contact picker and its sibling list adapters decide what each row is, and how it behaves, by comparing a row's element type against bare integers like 0, 1, 2, 3, 4 and 5. Nobody reading these checks can tell which number means a department, a contact, a label row or a group without hunting through comments. That has already led to explanatory comments that restate the numbers. I want every one of these type checks and constructions to read by meaning instead of by number. Behaviour must not change at all: same taps, same expansion, same checkboxes, same view types.

Today ContactSelectActivity branches on `getElementType()` with raw literals throughout. A tapped row of type 1 toggles its checked state and calls `refreshSelected`. Type 4 does nothing. Neither pushes a navigation level. When a row has no cached children, type 0 loads departments through `controller.getDeptElement`, type 2 loads `getRecentGroups` and type 3 loads `getRecentContacts`. The search list expands type 0 inline and toggles type 1. The album-loading loops only read bitmaps for type 1. The label rows in the frequent-contacts header are built as `new DeptElement(0, "...", 4, 0, null)`, and the placeholder parent in the navigation path is built with type 0. ContactSelectAdapter, OrganizationAdapter, ContactAddAdapter and ChatMemberAdapter repeat the same numbers.

There is no bug to fix. The problem is that the meaning of each number lives only in scattered comments, such as "Rows of type 1 only toggle selection" and "Types 0 and 2 show no checkbox". Any new type, or a misremembered one, silently takes the wrong branch. The fix is to give each value a name on DeptElement itself and compare against that name. The mapping follows directly from how the code uses each value: 0 is DEPT_TYPE, 1 is CONTACT_TYPE, 2 is RECENTGROUP_TYPE, 3 is RECENTCONTACT_TYPE, 4 is LABEL_TYPE and 5 is GROUP_TYPE. I need to check whether DeptElement already declares these. If it does not, they go there as static final ints with exactly these values, so nothing persisted or passed around changes.

I could introduce an enum instead. But `getElementType()` returns an int, and the element type is passed positionally into the DeptElement constructor from many call sites. An enum would ripple into the constructor, the getter and probably whatever builds DeptElements in the controller. Int constants keep the type's shape and make this a pure readability pass. A local helper such as `isContact()` is another option, but it would still leave the constructor calls numeric. Constants cover both the comparisons and the constructions.

The risky spots are the ones where the literal might not be an element type at all. In `new DeptElement(parentid, title, 0, index-1, null)` only the third argument is the type. In the label constructions, `DeptElement(0, "", 4, 0, null)`, the leading and trailing zeros are the id and the level, not types. I have to replace only the type position. OrganizationAdapter also compares against -1 for its label view type. That value is not one of the six named types, so I leave it as is. Its returned view-type numbers (1, 2, -1) are ListView view types, not element types. ContactSelectAdapter's `getItemViewType` returning -1 for labels is likewise a ListView constant and stays.

The same substitution applies in all four adapters so that the type vocabulary is uniform across the project. In ContactSelectAdapter, `getItemViewType` and `getView` must test the same label constant, because the comment there relies on `labelHolder` being set whenever the label branch runs. Using one name for both checks makes that pairing easier to keep true. I should also grep for remaining `getElementType() ==` comparisons with literals elsewhere, and for constructor calls passing a bare type, since other callers probably exist.

Because this should be behaviour-preserving, a test should pin the constant values themselves: DEPT_TYPE is 0 through GROUP_TYPE is 5. Any accidental renumbering would then fail loudly. Beyond that, a check that ContactSelectAdapter reports view type -1 for a LABEL_TYPE element and 0 otherwise is worthwhile. So is a check that OrganizationAdapter maps DEPT_TYPE to 1 and CONTACT_TYPE to 2. Together these confirm that the rewritten comparisons still select the same branches.